App configuration is split across two classes in com.solvelin.wpcasa. AppConfig holds only the provider authority, while the content URI, excluded-category builder, gender lookup, cache size and the other settings sit in AppConfig2. This file, WpcasaDataManager, and several activities, fragments and services reach into AppConfig2 for these values. Everything should come from AppConfig alone, so there is one obvious place to read or change configuration and callers no longer depend on the second class.

Right now WpcasaDataManager builds its static baseUrl from AppConfig2.getContentUri(), and wallpaperUri and the other URIs are derived from that string. In three places, when rootCatId equals "0", it also calls AppConfig2.buildExcludeCatIds(sp) to get the excluded category list for a request. Other classes do the same: CropGridActivity, CommentActivity, NewThumbListActivity and CollectionFragment for the exclude list, CommentGridFragment and ThumbGridFragment for getGenderValue, and ClearCacheService for cacheSize. AppConfig already holds providerAuthority, so the settings are split for no clear reason.

I am moving the members into AppConfig with the same names and signatures: contentUri, built at class load from providerAuthority, plus getContentUri and setContentUri, buildExcludeCatIds, getGenderValue, cacheSize and the width and height limits. Callers then only change the class name. One thing I have to watch is initialization order. contentUri reads AppConfig.providerAuthority, so that field must be declared first in the same class, and baseUrl in this file is a static final read when the class loads. buildExcludeCatIds must still return an empty string for a null pref and drop the trailing comma. Comments that name AppConfig2, such as the ones in WpcasaProvider and ClearCacheService, need updating too. Every other reference across the project still needs a search before AppConfig2 can go.

Tests should check that the content URI is "content://" plus providerAuthority plus "/". For the exclude list, cars and plane switched off should give "2914,272", everything included should give an empty string, and a null pref should give an empty string. getGenderValue should map "1" to 1, "2" to 2, and any other stored value to 0.